The popup menus size themselves through an older unit-conversion helper, `UnitUtils.dp2px`, while the project is moving its density conversion onto one shared utility. The rules/feedback/share dropdown should use that shared dp-to-pixel conversion too. It must keep the same 116dp width, so that sizing stays consistent and the old helper can eventually be retired.

`MoreMenuPopupWindow` fixes its width in the constructor by converting 116dp to pixels with `UnitUtils.dp2px(context, 116.0f)`. Height is `WRAP_CONTENT`, and the popup is set outside-touchable and focusable so that outside taps dismiss it. Only the width depends on the conversion helper. The project now routes this conversion through `DensityUtils.dpToPx`, and `AddStepPopupWindow` is being switched the same way for its 140dp width. To do this I swap the import and the single call. Width, height and the touch and focus settings stay as they are.

I am not adding a local conversion or calling `TypedValue` directly, because a shared helper keeps every popup's rounding the same. Before I remove `UnitUtils`, I still need to check that `dpToPx` matches `dp2px` in rounding and return type (the result goes straight into `setWidth`), and search for any remaining callers. A test should confirm that the popup width still equals 116dp at a couple of densities.